Adding a card is blocked only when the card count exactly equals the host's card cap, or 48 when the host reports none. If the list already holds more cards than the cap, the add flow still opens. The limit toast should appear whenever the count is at or above the cap.

In the add-card click path, the handler takes the list size and compares it to `cardNum`. That value comes from `presenter.alarmHostCap?.securityCPCap?.cardNum`, falling back to 48. The check is strict equality, so the toast built from `card_count_limit` appears only when the size lands exactly on the cap. A list larger than the cap slips past it and goes on to the refresh check and the add flow. That can probably happen if the host reports a lower cap than the number of cards already stored, or if cards get added elsewhere.

The fix is to change the comparison to greater-than-or-equal and update the comment to match. The boundary stays the same: with no cap reported, 47 cards still opens the add flow and 48 shows the toast. Only sizes above the cap change, and they now show the toast as well. A test should cover sizes 47, 48 and 49 with the default cap, plus a reported cap smaller than the current list size.